In the date-picker grid, each day cell's state is set with bare integers such as 4 and 5 in the presenter that builds the month grid. The same numbers are also used and compared in the fragment that handles booking and selection. The meaning of these numbers can't be read from the code, and the two places have to agree on them. Readers should be able to see at a glance what state each cell is given, with no change in behaviour.

Right now GrideViewDatePresenter fills the month grid with DateItemBeen cells. Leading blank cells, trailing padding cells and any day whose millis is earlier than currentTimeMillis get data type 5. Today and later days get type 4. The fragment reads these same values: its switch treats 4 and 8 as selectable, and it restores 4 or 8 from originalType when it clears a selection. If the presenter and fragment drift apart, cells silently become unselectable. I'll use the named constants on DateItemBeen, DATA_TYPE_OVERDUE for 5 and DATA_TYPE_NO for 4. The fragment will switch over DateItemBeen.DATA_TYPE_NO and DATA_TYPE_NO_SCHEDULE too, so the constants have to be compile-time constants for those case labels to work. The values must stay exactly 5 and 4, or the fragment's checks and the adapter's rendering break.

I'm keeping this a pure rename. The strict "less than" comparison against currentTimeMillis and the padding counts stay as they are. Type 7 is still a literal in the fragment, which is probably worth a later pass. A test should check that past days and padding come out as 5, and that today and later days come out as 4.